The forgot-password screen gets its view model and listens for the reset result through calls with unclear, unreadable names (`q1.a.a.a.a.a(this).a(...)` and `response.a(...)`). They don't say what they do, so the screen is hard to read and maintain. The screen should use the standard, self-describing AndroidX lifecycle API to get its view model and observe the result, and it should behave exactly as it does now.

Right now `ForgotPasswordActivity` gets its `ForgoPasswordViewModel` from `q1.a.a.a.a.a(this).a(...)`. In `refresh()` it hooks `ForgotPasswordResultObserver` to `mViewModel.response` through a method called `a`. The comment there says the observation is bound to the activity's lifecycle, so from the shape of the calls these are probably a provider lookup and a LiveData observe. I'll write them as `ViewModelProviders.of(this).get(...)` and `response.observe(this, ...)` and add the `androidx.lifecycle.ViewModelProviders` import. The activity stays the lifecycle owner, so results should still stop arriving once it is destroyed. Sibling activities like `AddAddressActivity`, `ListingGatewaysActivity` and `OrderHistoryActivity` are getting the same provider change, so this keeps the code consistent.

I'll leave the variable id 20, the layout, the `ivStart` finish handler and `EmptyCallback` alone. I still need to confirm that `response` really is a LiveData with `observe`, and that `ViewModelProviders` is available in the lifecycle dependency. A test should check that the screen still gets a view model of the right type and that a posted response reaches the observer while the activity is alive.